The Moshi JSON adapters for our request models, starting with the planned-trip request adapter, get their empty annotation set and their null and missing-field errors from classes whose names have nothing to do with JSON. One is named after a dev-options navigation class and another after Bluetooth device callbacks. That misleads anyone reading or debugging the adapters. It also ties serialization to unrelated app classes. I want these adapters to rely directly on the standard Kotlin and Moshi facilities for those jobs. Parsing, and which error is raised for each bad field, should stay exactly as they are now.

Right now the constructor builds each delegate adapter with `moshi.adapter(type, DevOptionsFragmentDirections.emptySet(), name)`. It builds a boxed Long adapter shared by the id and finish place id, a String adapter, a primitive `Long.TYPE` adapter for startPlaceId, a nullable Integer adapter, a CommuteType adapter and a List of WayPoint adapter. In `fromJson`, an explicit null for device_id, start_place_id or commute_type throws `BluetoothDeviceCallbacks.unexpectedNull(propertyName, jsonName, reader)`. After `endObject()`, an absent required key throws `BluetoothDeviceCallbacks.missingProperty(...)`. The two cases are meant to give different errors.

Those two helper classes are the whole problem. Why a navigation-directions class owns `emptySet()`, or a Bluetooth callbacks class builds `JsonDataException`s, is unclear, and a reader can't tell what they do without jumping to them. The behaviour they stand for is already provided by `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which are what Moshi's own Kotlin codegen adapters call. So I'll switch the imports and call sites to those and leave the structure alone.

I could also pass `Collections.emptySet()` for the annotation set, or write the exception messages inline. Either would work, but the sibling adapters changing alongside this one are all moving to `SetsKt.emptySet()` and `Util`. Keeping every adapter on the same pair of calls makes them read alike. Using `Util` also keeps the error wording and JSON path reporting identical to what Moshi produces elsewhere, so existing error handling and logs shouldn't notice any change. `Util` lives in an internal package. That is the same trade-off generated adapters already make, and I'm accepting it.

The edge cases are mostly about not disturbing the current control flow. The ordering after the loop must stay the same: deviceId is checked first, then startPlaceId, then commuteType. `startPlaceId.longValue()` must still be unboxed only after its null check, so a missing key surfaces as a JsonDataException rather than a NullPointerException. The nullable fields (tripId, finishPlaceId, duration, updateFrequency, etaReminder, wayPoints) must keep accepting null without throwing. Each call site keeps its exact property-name and JSON-name pair, for example "startPlaceId" with "start_place_id".

The same swap applies to the other request adapters. The trusted-place association adapter and the associated-device adapter use the same two odd classes. The notification-settings adapter uses other unclear names, `t0_2.d()` for the empty set, and `c_2.w` and `c_2.n` in the unexpected-null and missing-property positions. From where those calls sit, `w` probably corresponds to `unexpectedNull` and `n` to `missingProperty`. I'll map them that way, but the bodies of those helpers still need a look to confirm it. Once everything is moved over, I also need to check whether anything else still references `DevOptionsFragmentDirections.emptySet` or the `BluetoothDeviceCallbacks` helpers. Whether those can be removed depends on that check, and I'm not deciding it here.

Tests should pin down the behaviour rather than the call sites. For this adapter, an explicit `"device_id": null` should throw a JsonDataException naming deviceId and device_id as an unexpected null. An object without device_id should throw the missing-property variant. Likewise for start_place_id and commute_type. With several required keys absent, deviceId should be the one reported. A payload with every nullable field set to null should still deserialize into an AddOrUpdatePlannedTripRequest. Ideally the error messages are compared against what Moshi's `Util` produces, so any drift in wording shows up.